When the supplier note share request fails, users get a generic error instead of the specific error from the failed request. The mapped error should reach the view model, and the screen should not show a generic error on top of it afterwards.

In postSupplierNoteShareRequest, the catch block logs the exception and calls cancel() on the receiver scope. Only after that does it enter withContext(Dispatchers.Main) to hand the ExceptionHandle result to viewModel.postSupplierNoteShareError. withContext on a cancelled job throws CancellationException straight away, so the mapped error is never posted. That exception is an Exception, so postSupplierNoteShareApiCall catches it, sets data to null, and the result handler shows its generic error. The fix is to report first and cancel second, which lets the Main dispatch finish before the scope goes down. Dropping cancel() altogether would change how the caller ends, so I am keeping it.

There is an edge case after the reorder. The cancellation probably surfaces in the caller as a CancellationException at the next suspension point. That still lands in the generic null path unless postSupplierNoteShareApiCall catches CancellationException on its own and returns, because the error has already been reported. Its comments need updating to match. A test should pin down three things on a thrown exception: postSupplierNoteShareError receives the mapped error, showSupplierNoteShareResult is not then called with a generic error, and the unset-interface path still yields null.